When a user saves a profile edit and leaves the edit screen before the server answers, the change should still be applied to the signed-in user. Going back should not lose the new name or stop the pending save from finishing.

The existing profile test checks the normal path: the user changes name and mobile number, the change is sent, and the signed-in user's data updates. It does not cover the user typing a new name into edtTextADfullName, pressing buttonADEnviar, and then pressing imageButtonBackAD right away. In that case the child fragment in child_fragment_container_Perfil is probably already gone when the reply arrives. If the save's result handling depends on the fragment still being attached, or is dropped along with its view, the new name is never stored. The fix has to keep the user-level update separate from the view. Screen-only work such as toasts and progress should probably be skipped once the fragment is detached.

The test continues the same flow. It takes the edit view again, types "Ana Clara", submits, and goes back at once. It then asserts with assertNull that the child container is empty, so the screen has really been left before the answer comes. Finally it waits until user().getName() equals "Ana Clara". The waitFor is needed because the reply arrives later, after the screen has closed.